When MainActivity starts the floating bar with a tier, the bar loses the sync code that came with the start. It only keeps the sync code when no tier is sent. The bar should take the sync code from every start command, whatever the tier, so syncing works for all logged-in users. The service also has to build against the app's R class so its tests can reach its views.

Right now onStartCommand reads code, expireAt and tier from the intent. When tier is missing it sets fTier to "basic" and only then reads syncCode. So a start that carries a real tier, like "pro", leaves fSyncCode at whatever it held before, which may be null or stale. The comment above that branch describes this behaviour, so it is deliberate, but it is wrong: the sync code does not depend on the tier. I'll keep the "basic" fallback and move the syncCode read out of that branch, so every non-null intent sets it. That includes resetting it to null when the extra is absent, which fits how code and tier are already overwritten.

I'll rewrite the comment to match. I'll also import com.example.assistant.R explicitly, because the service lives in a different package from R and the new Robolectric tests look up R.id.webView. A test should start the service with a "pro" tier and a syncCode and check that the bar keeps that code.